The server-response model classes (DeviceListBean, its nested DataBean and MsgBean, and sibling beans such as LeftDeviceBean, CBDeviceListBean, SharePeopleBean, RecipesBean, SearchTextBean, ChatBean, FeedBackBean and CollectRecipesBean) carry setters, and in most cases getCode, that nothing in the app calls. They also have stray blank lines between members. This dead surface area produces unused-member warnings and makes it harder to see which response fields the app actually reads. Trim these classes down to the accessors that are really used, without changing how responses are parsed or what the used getters return.

DeviceListBean is a plain holder for a device-list response. It has fields for the message, a list of DataBean and a list of MsgBean, and getters for each, with setters for all but the MsgBean list. Each DataBean has a getter for every field: device code, name, type, status, the up and down cook details, timeRemain as an int, and the fanbao fields. A handful of these also have setters, such as setDeviceCode, setDeviceType, setShareName, setLink, setCookTimeUp and setCookTimeDown. MsgBean has getMsgRemark, getMsgContent and setMsgContent. The top-level class also exposes getCode and setCode, setMessage and setData. Blank lines are scattered inconsistently between methods.

These beans are only ever filled from JSON, probably by a field-reflective parser like Gson. That means the setters are never needed to populate them, and app code only reads from them. So the setters, and getCode where nobody checks the code, are dead code. The same pattern repeats across the sibling response beans. I'm cleaning all of them in one pass so they end up consistent. In CBDeviceListBean I keep getCode, because that one probably has a caller.

The alternative would be to keep everything and suppress the unused-member warnings. I don't want that. The warnings are accurate, and a bean that only has the accessors the UI uses documents which parts of the response matter. I'm also not turning these into immutable classes or changing field declarations. The parser depends on the fields as they are, so I only touch methods and whitespace.

There are two edge cases to check before deleting anything. First, I need to search the whole project for every removed name: setCode, setMessage, setData, setDeviceCode, setDeviceType, setShareName, setLink, setCookTimeUp, setCookTimeDown, setMsgContent, setShare, setTip, setStatus, setSureShare, setPhone, setName, setContent, and getCode on the beans that lose it. Adapters or test fixtures might build fake beans by hand, and any such caller has to be rewritten or the method kept. Second, I need to confirm which JSON library and configuration is used. If it maps through setters instead of fields, removing them would silently leave values null. The remaining getters, including the int getTimeRemain, keep their current signatures and bodies.

A test should deserialize a representative device-list JSON sample into DeviceListBean and assert that the kept getters return the expected values. That includes getMessage, getData with a DataBean's device code, type, link and cook times, and getMsg with a MsgBean's content. This proves that fields whose setters are gone are still populated. A similar round-trip for one or two of the sibling beans, plus a clean compile of the whole module, covers the rest.